The Facebook native ad holder looks up its views through a separate ad resource holder class instead of the app's own generated resource IDs. The other ad classes in the app, the AdMob native holder and the multi-layer ad host, are being moved to the app's R class. This one should match them. Both the big native ad and the native banner should find every view in their inflated layouts: the root, icon, title, body, media, call-to-action, image frame and AdChoices slot. That way ads render and clicks register, and the IDs stay checked by the compiler against the app's layouts.

Right now FacebookNativeAdHolder resolves every view through AdResources.AdResourceIds. That covers layout_ad_view_root after inflation, then nativeAdIcon, nativeAdTitle, nativeAdBody, nativeAdMedia, nativeAdCallToAction, tvNativeAdCallToAction and layout_fb_image in the big-ad path. The banner path uses the same set except for the media view. The holder also uses fly_adchoice when the flying AdChoices placement is on. The delayed runnable that marks the body text selected looks up nativeAdBody again through the same holder. The layout it inflates comes from config.getRetryCount(). In MultiLayerAd that returns a layout constant picked by nativeBanner.

The need comes from the surrounding classes. MultiLayerAd and AdmobNative are switching to the app's generated R class for IDs and layouts. If this holder keeps going through AdResources, the views it searches for depend on a parallel table that has to stay in sync with the real layouts. Once MultiLayerAd's getRetryCount returns R.layout.facebook_ad_big or R.layout.facebook_ad_banner directly, the inflated views carry the app's R.id values. The lookups should use those same values, or findViewById may return null. That would hit the LayoutMissingException check for the root, or the unguarded setText on tvCallToAction.

I could keep AdResources and make sure its values match, or look IDs up by name at runtime. Neither beats importing com.vf.voice.changer.funny.sound.effect.music.R and using R.id.* directly. Direct references let the compiler reject a missing or misspelled ID instead of failing quietly at runtime. It is also the same approach the sibling classes take, so the ad package stays consistent. The swap is mechanical: each AdResources.AdResourceIds.x becomes R.id.x with the same name, and nothing else in the logic changes.

I need to watch a few spots. The root lookup still throws LayoutMissingException when layout_ad_view_root is missing. That only works if both the big and banner layouts declare that ID in the app's resources. fly_adchoice is null-checked and optional, so a layout without it still works. nativeAdBody is null-checked in the delayed runnable. tvCallToAction is not null-checked before setText in the banner path, though, so tvNativeAdCallToAction has to exist in the banner layout. The big-ad path reads nativeAdMedia, which the banner path never does. That matters only for facebook_ad_big.

Elsewhere, every ID named here has to exist as an android:id in the app's layouts: layout_ad_view_root, nativeAdIcon, nativeAdTitle, nativeAdBody, nativeAdMedia, nativeAdCallToAction, tvNativeAdCallToAction, layout_fb_image and fly_adchoice. The AdResources import goes from this file. Whether anything else still references AdResources needs a look before deciding its fate. The MultiLayerAd and AdmobNative changes land together with this one, so the layouts and IDs agree across the package.

A test should inflate R.layout.facebook_ad_big and R.layout.facebook_ad_banner under Robolectric. It should assert that layout_ad_view_root resolves to a non-null view in both. The IDs each path actually reads should also resolve, especially tvNativeAdCallToAction in the banner since it is dereferenced without a guard. A plain compile of the module is the other half of the check, because any ID missing from the app's resources now fails the build instead of the ad.